DetailLoaderPlayerControllerFactory still declares its five provider fields and its constructor parameters with the unclear type `a_2`, which comes from `cd`. The neighbouring injection factories in the player and presenter packages are moving to the standard `javax.inject.Provider` interface. This factory should follow, so callers can pass ordinary `javax.inject.Provider` instances for the player controller, view model, presenter, communicator and URL loader interactor. Its behaviour should not change: every provider is null-checked with its 1-based index and queried again on each `create()`.

Right now DetailLoaderPlayerControllerFactory keeps five providers typed as `a_2`: PlayerController, DetailLoaderPlayerViewModel, DetailLoaderPlayerPresenter, PlayerCommunicator and VideoPlayUrlLoaderInteractor. The constructor checks each provider with `checkNotNull(provider, index)`. According to its comment, `create` checks the returned values again and calls `get()` on every provider each time it runs. The sibling `_Factory` classes are dropping `cd.a_2` and describe their conversion overloads as taking `javax.inject.Provider`. Since this factory is the one non-Dagger entry point, it is the obvious next place to switch.

I import `javax.inject.Provider` and use it in place of `a_2` in the field declarations and the constructor signature. Nothing else needs to change. The null checks and their 1-based argument indices stay as they are, and so does the per-call `get()` in `create`. One alternative is to type the fields as `dagger.internal.Provider`, as the generated `_Factory` classes now do. That would make every caller wrap its providers first, and this class has no reason to rely on Dagger internals. The `javax.inject` interface is also the type the siblings' conversion overloads accept, so callers can hand the same provider instances to either path.

This only compiles if `get()` on `javax.inject.Provider` has the same shape that `create` already relies on, which is a single no-arg `get()`. I expect it does, but I still need to check `create` against it. Every place that constructs this factory also needs a look, to confirm it passes `javax.inject.Provider` instances or types compatible with them. A test should pin down three things. A null provider in any position should fail in the constructor with the matching index. A null value returned by a provider should fail during `create`. Two calls to `create` should call `get()` on each provider twice.